The third-party recharge screen has several small display bugs. On wide screens the first-recharge gift block is sized wrong, because its scale factor can come out as zero. When a notice is shown, one of its divider lines stays hidden. Empty payment-method groups leave the group list out of step with the chosen methods. In grid-amount mode, the donation or gift text does not reflect the amount the user picks, either on tapping an amount or on switching promotions. Users should see sizes, dividers and gift amounts that match what they choose.

In setupFirstRechargeGifts, scale is the integer result of 1080 divided by the screen width. Any screen wider than 1080 pixels gives zero, which collapses the first-recharge layout and the gift spacing that use that factor. Clamping it to at least 1 with Math.max is the smallest fix that keeps the integer math the rest of the method probably relies on. In the notice branch, payItemNoticeView and lin3View are made visible but lin1View is not, so I set it visible too. The else branch probably hides it already, but that still needs a look.

When building ways from payWayGroups, a null or empty group is skipped while it stays in payWayGroups. Indexes into ways and into the groups then drift apart. I remove the empty group in place and step the index back with i-- so the next element is not skipped. This assumes payWayGroups is a mutable list, which I should confirm where it is built.

The donation text comes only from timesEdit. In list mode the input box is hidden and the amount is selectedAmount in amountAdapter, so updateDonationText receives stale text. In the promotion picker I use the selected grid item, wrapped in a SpannableStringBuilder so it stays an Editable, when amountRecycler is visible and selectedAmount is within range. The bounds check matters because selectedAmount may be -1 before any pick. The grid's item click also needs to call updateDonationText with the picked item. Tests should cover widths above and below 1080, an empty payment group in the middle of the list, and the gift text after picking an amount and then changing the promotion.